The string helper class in the utils library is now named StringUtils, not StringUtil. This skin processor and many other callers still import and call the old name, so they no longer compile. Every caller needs to use the new name, with no change in behavior.

CommonTabLayoutTextSelectColorProcessor imports com.miterix.utilslibrary.StringUtil and calls StringUtil.isEmpty(entryName) before it passes the entry name to Color.parseColor and setTextSelectColor. The utilities class is now called StringUtils, so this import and call break the build. The same pattern appears across the other skin processors, BindPhoneCallback, AdDialog, SwitchCallback and more. I could add a StringUtil alias that forwards to StringUtils, but that keeps two names alive. Renaming at each call site is mechanical and keeps the codebase consistent.

Behavior has to stay exactly the same. An empty entry name is still skipped, and a malformed color string such as "red1" still throws from parseColor, as the comment says. I need to confirm that StringUtils.isEmpty treats null and empty the way the old method did. BindPhoneCallback, for one, depends on null counting as empty. Beyond that, a clean compile with no leftover StringUtil references is the main check.